The adapter behind the lessons list in LessonsFragment is declared against RecyclerView types with unclear names (g_2, d0). These names do not match the androidx RecyclerView API, so the fragment probably does not build. The list should compile and work with the standard RecyclerView adapter and view holder. Then lessons show up, and tapping a theory lesson opens its slides, which a Robolectric test can also exercise.

LessonRecyclerViewAdapter extends RecyclerView.g_2<RecyclerView.d0>. LessonDataHolder extends RecyclerView.d0, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0. These names are unclear and do not line up with the public androidx classes, so the overrides have nothing real to override. The fix is to spell the types as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in all four places. I keep the generic parameter as the base ViewHolder rather than narrowing it to LessonDataHolder. That leaves the existing cast in onBindViewHolder valid, since onCreateViewHolder always builds a LessonDataHolder, and it keeps the change small. The layout inflation, populateLessonDataHolder and the holder's fields stay as they are.

Other places may still use the odd names, such as imports or helper code elsewhere. Those still need a look. A test should host LessonsFragment in a plain FragmentActivity, lay out lessons_recyclerview, and click rows. Tapping the child at index 1 should start LessonTheoryActivity with lessonId 1. Tapping the child at index 2 should start nothing, probably because that row is not a theory lesson. A second test should page through the theory slides with the next and prev buttons and check that they hide at the ends.